The preferences wrapper looks up the shared-preferences file name by a runtime string lookup and quietly falls back to a hard-coded name if the resource is missing. If the resource ever goes missing, settings silently land in a different file from the one call_history_log reads. The name should come directly from the resource, so a missing resource fails at build time.

Right now the constructor calls getFileName, which asks getResources().getIdentifier for "pres_share_name" by string and, when the id comes back 0, uses DEFAULT_FILE_NAME, "comnet_pres_share". The class comment says call_history_log reads the file named by that resource directly. So if the resource were renamed or dropped, the wrapper would write to the fallback file while the other reader looks elsewhere, and nothing would complain. The reflective lookup is also slower, and shrinkers can't see that the resource is in use.

I'll import the app's R class (com.TelviLia.R) and pass context.getString(R.string.pres_share_name) straight to getSharedPreferences. Then getFileName and DEFAULT_FILE_NAME are no longer needed. I don't want to keep the fallback: silently diverging from the reader is the bug. A test should check that the wrapper's prefs write to the same file name that the resource resolves to.